The short order form carries only the order id, user and order type. A list of the user's kept orders therefore cannot show which store each order is from, or its time zone, without loading the full order. Each short order should carry its store's id, name and time zone.

Today BriefOrder has three fields: orderId, userId and orderType. The companion's orderToBriefOrder copies only the order id and order type from an Order, so the store details are dropped. I want the repository to list kept orders in this short form, and callers will need the store there. I'll add an optional store field, serialized as "store_info" and defaulting to null, so payloads without it still decode. In orderToBriefOrder I'll build a BriefStoreInfo from order.storeId, order.storeName and order.storeTimeZone. That type lives elsewhere and still needs a look to confirm its constructor takes those three values in that order.

The new orders getter on OrderRepository maps orderDao.keptOrders() through orderToBriefOrder with a null user. The in-memory InvitationRepositoryImpl returns a snapshot of its map under its lock. A test should check two things. First, a converted order carries the store id, name and time zone. Second, a BriefOrder decoded without "store_info" gets null for that field.